The onboarding screen's Kotlin code uses the page indicator and the result-message fragment in a way that no longer matches how those classes are exposed. It still needs to show the right number of pages in the brand colour and build its result pages.

Right now OnboardingFragment sets the indicator's page count and colour through Kotlin property assignment. It also creates each page with ResultMessageFragment.create(...). Alongside this, other classes are being reworked as plain Java with explicit setters and a static field named Companion that holds a factory object. ChallengeDialog is one example. If the indicator and ResultMessageFragment are being moved to that same shape, property syntax and a static-style create no longer fit. So I will call setPageCount and setIndicatorColor explicitly and go through ResultMessageFragment.Companion.create. That keeps the calls working if those classes end up declared that way. I still need to check that both classes really expose those members.

Behaviour should stay the same. The count is still read after pages is filled, and getItem still builds a fragment only when the FragmentManager holds none for that position. A quick check that the indicator shows one dot per page in main_primary, and that swiping builds each page, should confirm it.